In the shipper target-detail screen, the field that remembers which page was last requested is called `position`. The request methods also take a parameter with that same name, and then write it into the field. Anyone reading the list-response handler sees `position == 1` and cannot easily tell that it means "the last request asked for page 1". That check is what decides whether the statistics row gets refreshed. Please make this intent obvious in the naming, with no change in behaviour. Keep it consistent with the sibling consignee and car-owner screens, which have the same pattern.

Right now `MyTargetInfoShipperActivity` keeps a private int field `position`. Both `getMyNewTargetStatisticShipperDetail` and `getMyPromotionStatisticShipperDetail` take a parameter also named `position`. They assign it to the field with `this.position = position` and send it as `PageIndex` along with a `PageSize` of 12. Later the response handler checks `position == 1` and only then calls `jsonTargetStatistic`, so that loading more pages never overwrites the totals. The logic works, but the name suggests a list or adapter position rather than a page number. The shadowing parameter makes the assignment harder to read as well.

I plan to rename the field to `requestedPageIndex` and the method parameters to `pageIndex`. The field name says what it actually holds: the page of the most recent request, not the page of the reply being handled. Renaming the parameter also removes the shadowing, so the `this.` qualifier is no longer needed to tell the two apart. Another option would be to carry the page index through the response somehow. That would change the control flow and the request/response plumbing, though, and this task is a pure clarity change. I'm leaving the behaviour exactly as it is, including the fact that the field reflects the latest request. That is worth stating honestly in the comment above the check.

The consignee and owner activities use the same `position` field and the same page-1 check. I'll rename them the same way so the three screens read alike. Before finishing, I'll search each class for any other reference to `position` that could be this field rather than a local or a callback argument. Renaming a field that an unrelated local shadows could otherwise compile silently against the wrong variable.

Nothing functional should change, so a test only needs to confirm the existing behaviour. The statistics row should update after a page-1 response and stay untouched after a page-2 load-more. The `PageIndex` sent to the server should still equal the requested page.